The discover page fragment no longer builds against the reorganised shared code. The event bus and its subscribe annotation now live in a different package. The discover card adapter exposes its placeholder and recommend view types under new constant names. The base fragment now declares findCachedView, so the fragment's own version clashes with it. The refresh, load-more and error-retry handlers should also become standalone, reusable listeners instead of inline lambdas. The page must compile again, and pull to refresh, load more, the error retry and the footer placeholder rows must work as before.

Today the fragment imports EventBus and Subscribe from app.util3.event.bus. It tags its placeholder and recommend rows with discoverAdapter's viewTypePlaceholder and viewTypeRecommend. It also defines its own findCachedView over viewCache. Those references break now that the shared code has moved. The event classes sit directly under app.util3.event. The adapter names the types VIEW_TYPE_PLACEHOLDER and VIEW_TYPE_RECOMMEND. The base class probably declares findCachedView itself, so a plain fun with the same signature is an accidental override and will not compile. The fixes are mechanical: point the imports at the new package, rename every use of the two constants (the end-of-list placeholder, the empty-result placeholder, the recommend rows and the isFooterShown check), and mark findCachedView as override.

The larger part is the listeners. In onViewCreated-style setup there are three closures. Refresh and load more each call loadCards(homeCardInfo!!.pageId, false, position). The NoDataView retry shows the progress bar and calls loadCards(pageId, true, position). I want them as named classes that take the fragment, to match how the rest of the code is heading: the time-limit screen already hands NoDataView a NoDataRefreshListener(this) through onClickRefresh. Those classes live outside the fragment, so they need to read homeCardInfo, position, isFooterShown and scrollListener. I expose those fields with @JvmField so the listener code reaches them as plain fields. position has to change from private to public for that. That widens visibility, but I accept it to keep the listeners out of the fragment body.

I considered keeping the lambdas and only fixing the compile errors. That would leave this screen as the odd one out. onClickRefresh probably now expects the listener type that the time-limit screen assigns, and if so a Kotlin lambda may not fit it directly. A separate class per action is also easier to test on its own.

Behaviour to keep: the error retry must still make discoverPageProgress visible before reloading with the "first load" flag true, or the user gets no feedback. Refresh and load more should probably still go through loadCards with the current pageId and position. The load-more listener probably also has to cover the stage after the page's own cards run out, where the fragment switches to recommended books. I should check that its branching matches what the fragment already does: turning load more off after the last page and appending a single placeholder row. I'll leave a short comment at the setup site saying what each listener is for, since the call sites no longer show it.

Edge cases: homeCardInfo is still force-unwrapped, so a listener firing before it is set will throw, exactly as now. I won't change that silently. The placeholder fallback of -1 when discoverAdapter is null stays. isFooterShown still needs a non-empty list whose last card is type 2 style 8 or a recommend item. Only the constant name changes, so that check must compare against VIEW_TYPE_RECOMMEND and nothing else.

For tests, I'd pin down three things. Refresh, load more and the retry each reach the presenter with the right pageId, first-load flag and position. The retry shows the progress bar. A list ending in a recommend row, or in a type 2 style 8 card, sets isFooterShown, while an empty result adds exactly one placeholder row. A quick check that @Subscribe handlers still receive events under the new package would also guard against the import move.